The class that builds the upgrade panel's request packet (4247) is called PacketBuilder2. The name tells a reader nothing about what the class does. It should get a descriptive name, and every caller should be updated so the code stays readable. The bytes it produces must not change.

EquipUpgradeView calls PacketBuilder2.buildUpgradeRequest in both branches of its mode check, once for mode 1 and once for the else branch. Each call passes (short) 4247 along with the menu id and target id taken from GameData.menus[owner.menuIndex]. EquipT makes the same call, and so does the byte-level test in EquipUpgradeTest. The class's own doc describes it as building game requests, with the id written first so the server reads it back from the first two bytes. "PacketBuilder2" hides that purpose, so I'm renaming the class and moving its file to GameRequestBuilder.

This is only a rename. The method name and signature stay as they are, so each call site just switches to the new class name. I'm not adding a deprecated alias class, because the references live inside the project and a second name would keep the confusion around. Some other files probably still mention PacketBuilder2, and I'll need to search for them. The existing upgradeRequestBytes test should only change the class name it calls. Its expected byte array stays the same, which confirms the output is unchanged.